The settings holder the app uses has been renamed from CalendarSettings to AlarmSettings across the project. BackgroundImages still points at the old class, so it no longer compiles. It needs to read the photo-change mode, the top photo and the default calendar photo from the renamed class, with no change in behavior.

BackgroundImages picks the wallpaper in two places. getCurrentBackground checks photoChange, and when it equals 1 it records photoTop as currentName and loads a scaled bitmap of it at 640. getDefaultBackground lazily loads photoCalendar into defaultBitmap the first time it is called. Every one of those reads goes through CalendarSettings. The other callers, such as TopViewActivity, Event, CalendarEventManager and the two observers, are moving to AlarmSettings, so this file has to follow or the build breaks.

I only swap the class name on those static fields. The branch on photoChange, the 640 scale and the null check on defaultBitmap all stay as they are. I am not adding an alias or keeping the old class alive, because a single settings holder avoids values drifting apart. The else branch of getCurrentBackground probably needs a check for any remaining old references. The test is that a clean build succeeds, and that with photoChange set to 1 the top photo is still chosen.